The song list screen has three problems. Leaving it can crash later screens, because it recycles the cover bitmap it got from the shared image cache, and other screens may still draw that bitmap. The "no more" footer can be added to the list more than once when a short result loads again, so the footer shows up twice. When loading fails, the loading indicator stays up and nothing is shown. What is wanted: the screen frees only what it created itself, the footer appears once, and a failed load hides the spinner and tells the user to retry.

Right now onDestroy recycles both headBitmap and coverBitmap. coverBitmap is the bitmap passed to the image loader callback, which probably comes from a shared cache, so recycling it can break any other view that draws the same cached image. headBitmap is the result of ImageUtil.prepareBackground. It is normally a new bitmap this activity owns, but I can't be sure prepareBackground always returns a copy. To be careful, I'll add a headBitmapOwned field, set it to true at the two places where headBitmap is assigned from prepareBackground, and recycle headBitmap only when that field is set. coverBitmap gets set to null and is never recycled. The other option, dropping recycling entirely, would give up freeing a background we created ourselves. One thing I still need to check is whether prepareBackground can ever hand back its input unchanged. If it can, the cached bitmap would be recycled anyway, so the flag should then depend on that.

For the footer, the branch that runs when the result is short (fewer than 20 items, not the Baidu type) calls addFooterView every time it runs, so a refresh adds a second footer. Calling removeFooterView on the same footerView first is the simplest fix. That call does nothing when the footer isn't attached, so it is safe on the first load.

onFailed is empty today, so the loading indicator spins forever. I'll call hideLoading and show a toast with R.string.loading_error_retry. I still need to confirm that this string resource exists.

Tests should cover three things. Destroying the activity after a cover has loaded must leave the cached bitmap unrecycled. Refreshing a short list twice must leave exactly one footer. A failed request must dismiss the loading indicator.